The registration screen's fragment does not fit the rest of the account package. It extends a support class under an unclear name, android.support.v4.b.l. Its lifecycle overrides and host lookups use single-letter methods like a(), d(), m() and n(). It also imports NetworkUtils from a utils package that sibling fragments no longer use. Please bring RegisterFragment onto the standard support-library Fragment API and the current utility names, so it builds with the other screens and its behaviour stays the same. Registering, going back, the offline alert and the per-field error tooltips should all work as they do now.

Right now RegisterFragment extends android.support.v4.b.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_register and d(Bundle) to cast m() to AccountNavigator and create the RegisterPresenter. Everywhere else it reaches the host through m(). It uses n() to get resources for the school-code info tooltip. What these single-letter names mean is unclear from the class alone, and they do not match the public support Fragment API. Once the base class is the real Fragment, these overrides would not line up. So the whole file has to move to the documented names together, not piece by piece.

The sibling fragments settle the mapping. UpdatePasswordFragment, EmailVerificationFragment and ForgetPasswordFragment are being moved to android.support.v4.app.Fragment in the same way. In them, a(inflater, …) becomes onCreateView, d(Bundle) becomes onActivityCreated, m() becomes getActivity(), and l() becomes getArguments(). The no-argument a() becomes onPause and v() becomes onResume. For this file I also map n() to getResources(), since it is only used to call getString on R.string.school_code_info. I stay consistent with those siblings rather than adding a base class or a helper for the host cast. A shared helper would hide the ClassCastException that the existing comment warns about, and would make this file differ from the other three.

The import moves from au.com.synotix.utils.NetworkUtils to au.com.synotix.util.NetworkUtils, which EmailVerificationFragment and ForgetPasswordFragment already import. Two DialogUtils and NetworkUtils calls also need new names. DialogUtils.dismiss becomes dismissDialog, both in showResponse and showMessage. In showMessage, the alert title comes from NetworkUtils.getMessages().getErrorMessage() instead of getRequestFailed(). I still need to confirm that dismissDialog and getErrorMessage exist with those signatures and that dismissDialog accepts a null dialog. showMessage can run before any progress dialog has been created, and dismiss presumably handled null already. I also need to check that getErrorMessage().getTitle() returns the title meant for a failed request, so the user-visible wording does not silently change.

Behaviour should otherwise stay the same. When NetworkUtils.isNetworkAvailable(getActivity(), false) is false, no request is sent and no progress dialog is shown; only the no-connection alert appears. The progress dialog is still dismissed first in showResponse, so it closes on every outcome. A status code of 0 still counts as success. An empty or null top-level message is still skipped instead of shown as a blank alert. The tooltips still show whatever emailError, passwordError and schoolCodeError last held.

One edge case worth keeping in mind is timing. With the real lifecycle names, onActivityCreated now actually runs. Before, it was unclear when, or whether, d() was invoked. That matters because navigator and presenter are assigned there, and a click before that point would hit null fields. The siblings that override onPause and onResume depend on onActivityCreated running first, so getting these names right matters for them in particular. The rest of the untouched middle of the file may also call other short names, which needs a look.

A test should host RegisterFragment in an activity implementing AccountNavigator and confirm that the view inflates. It should check that tapping back calls the activity's onBackPressed, and that the school-code info tooltip shows the resource string. It should check that going offline shows only the no-connection alert, with no presenter call. It should also feed showMessage and showResponse with a null progress dialog to check that nothing throws. A second host activity that does not implement AccountNavigator should still fail with ClassCastException.